The constraint lambdas for the bills screen still call the null-check helper through the short, unclear `yb.Intrinsics` class and its method `e`. Readers cannot tell what the call does. They should use the standard Kotlin runtime helper under its real name, so the check is clear and consistent everywhere.

Today `ConstrainFooter.applyConstraints` starts by calling `Intrinsics.e(constrainAs, "$this$constrainAs")`, with `Intrinsics` coming from `yb`. Then it ties the top anchor to the parent's top with zero margins. The name `e` says nothing about what it does. The class already extends `kotlin.jvm.internal.Lambda` from the standard runtime, so an odd `yb` helper sitting next to it is inconsistent. The sibling constraint classes have the same mix: some use `yb.Intrinsics`, and others use `yb.o_2` and `yb.p_2`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same parameter name string. The constraint call stays as it is. I'm not wrapping the check in a local helper. The runtime method is what the other classes are moving to, and it keeps behaviour the same: it throws on a null receiver and names `$this$constrainAs`. Every other file that still imports from `yb` needs the same edit, and that still needs a look. A test should check that a null scope still throws, and that a valid scope still gets its top linked to the parent's top.